The test host can only stop the app cleanly. It cannot mimic Android killing the process, and it cannot read what a dialog shows. Tests for auto-login, logout, registration, password recovery, gesture lock and update need both: a restart without the app's own shutdown, and a check of dialog text.

AppHost has a stop() that shuts things down the app's way, including stopping uums. It also has screen(Activity), which collects the texts under an activity's decor view. The account tests need two more things. First, a kill that matches what Android does: every activity still on the stack that is not yet destroyed gets pause, stop and destroy, from top to bottom. Every started service gets onDestroy. The stack and the service map are cleared, and the XMPPService registration is reset to null. Preferences and other stored memory stay, so the next launch has to auto-login from whatever is saved. I am not reusing stop(), because stop() also halts things the caller owns and that should survive the kill.

Second, an overload screen(Dialog) that walks the dialog window's decor view with the same texts helper, prefixed "Dialog:". The test can then wait until ShadowDialog's latest dialog contains some text. Tests should check that after kill and relaunch the user lands straight in the main screen, and that update or confirm dialogs show the expected wording.